The planner section of the travel home has fallen out of step with the shared pieces it relies on. It still opens pages through `UrlEvent`, while the rest of the travel home now uses `HanaEvent`. It also uses the city drop-down's old parameter names, the old CRM action fields with nullable map values, and a plain `url` for the "more" link. It should work against the current APIs: the more button opens the planner's more link. Tapping a single planner card should close the city drop-down, open that planner's detail page and report its title to CRM.

Today the planner component does three things. It sends the user off through `UrlEvent.moveToUrl`. It builds CRM payloads as `MutableMap<String, Any?>`. It passes them as `parameter` to `Action.SendButtonCrm`. The header wires `CityDropDownListComponent` with `expanded`, `items`, `selectedIndex`, `label` and `onSelect`. The more button in `PlannerComponent` navigates to `entity[indexState.intValue].url`. The neighbouring code has moved on. The short-form header and the new screen and view model all go through `HanaEvent.moveToUrl`. They build `Action.SendButtonCrm(buttonName = ..., properties = mutableMapOf<String, Any>())`, and the short-form header reads `moreUrl`. So this file is probably the one still holding the old names. It needs to follow the same shapes rather than keep its own.

I'd rather update the call sites directly than add a bridge, such as a local wrapper around the URL helper or an overload that accepts nullable maps. A bridge would keep two vocabularies alive for the same action and hide the mismatch. These are the things to change. The import swaps to `HanaEvent`. The drop-down call uses `showDropDown`, `cityList`, `currentIndex`, `buttonName` and `sendButtonClickCrm`. Its callback becomes `Map<String, Any>?`. `sendPlannerEvent` takes and builds `Map<String, Any>` so the merged map fits `properties`. The "지금작성하기" button switches its map to non-null values under `properties`. The more button uses `moreUrl`.

Dropping the nullable values is the part to watch. Every value now written has to be non-null. That holds for the fixed "플래너" category. `city[indexState.intValue]` needs a check that the list is typed as non-null strings. The putAll ordering in `sendPlannerEvent` stays as it is, so a `buttonCatg` coming from the drop-down still overrides the default. The list index used for the more link is not changing. Its bounds behaviour is whatever it was before.

The other need is a card for one planner in the selected city. I'll add a small private composable that takes the `PlannerEntity`, the drop-down's `MutableState<Boolean>` and `onEvent`. It renders the shared `PlannerCard` (from `app.shimmer`), and on tap it does three things in order. It sets `expanded.value = false` and calls `HanaEvent.moveToUrl(planner.detailUrl)`. Then it sends `SendButtonCrm` with the title and a `buttonCatg` of "플래너". I'm passing the arguments positionally and using an immutable `mapOf`. I still need to confirm two things: that `buttonName` is the first parameter, and that `properties` accepts a read-only `Map`. The other callers hand it a mutable map.

Tests should check three flows. A card tap closes the drop-down, navigates to `detailUrl` and emits the title with `buttonCatg` "플래너". The more button navigates to `moreUrl` for the selected index and reports `nationCity` for that city. A drop-down selection produces one event whose map merges the default category with what the drop-down supplies, with the supplied keys winning.